The threshold holder's fields have generic names like first/second, left/top/bottom, metrics.maximum and span.start. These say nothing about which threshold they hold, so anyone reading the gauges has to consult the preference keys to learn that second.left is the water high-temperature limit. The fields should be named after what they represent, such as oil, water, fuel, tires, brakes and suspension, with no change in behaviour.

In the water gauge, the temperature text colours itself through applyColorByRange. The lower bound is view.storage.second.left and the upper is second.top, both converted from °C. The pressure text turns red when the value exceeds the converted second.bottom. The save code in the threshold settings shows that "second" means water, "left" means high temperature, "top" means critical temperature and "bottom" means high pressure. The oil gauge and the warning-light widget read first.* the same opaque way. The names are misleading, and the only fix is to rename the fields in Stats itself. Adding explanatory comments or aliases would leave the confusion in place.

This is a pure rename. Sizes becomes tempHigh/pressureLow/tempCrit/pressureHigh, and first/second become oil/water. In this gauge, I update both storage lookups, both temperature bounds, the pressure comparison and the comment that quotes storage.bottom. The comparisons must stay exactly as they are: strictly greater than pressureHigh, and the same argument order to applyColorByRange. Every other reader of Stats has to be renamed in the same pass, or the build breaks. That covers the oil gauge, the warning lights, the settings save/load and probably others. The preference key strings must not change, so stored user values still load. A test should confirm that each key still round-trips to the field it fed before.